FlowStepView, like other classes in this codebase, makes its null checks through a helper imported as C5.Intrinsics, with terse calls such as Intrinsics.f and Intrinsics.e. Those one-letter names give no hint of what each check does, which makes the code hard to read and review. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour as before.

Right now FlowStepView imports C5.Intrinsics. It calls f on the context parameter in its constructor and on the state argument in setState. It calls e on the TypedArray returned by obtainStyledAttributes. Each call passes a label string, "context", "state" or "obtainStyledAttributes(...)". These match what kotlin.jvm.internal.Intrinsics does: checkNotNullParameter guards parameters and checkNotNullExpressionValue guards platform-call results. So I want to import the kotlin.jvm.internal class and call those methods under their real names. Writing a local wrapper with nicer names would only add another layer for readers to learn.

The same helper shows up under other names elsewhere. It is imported as C5.i_2 in MetricsDatabase, MetricsDatabase_Impl and TutorialActivity, and as C5.Intrinsics in MultiStepVerificationActivity. Its k method maps to throwUninitializedPropertyAccessException. I'll replace it across all of these so the codebase is consistent. TutorialActivity also imports C5.r_2, and that import has to stay. The label strings stay exactly as they are, so any null-check failure names the same parameter or expression as before. A test should pin that down: passing null for context or state should still fail with a message that names that argument.